The sprite-drawing calls in Walker, and in similar classes across the game, pass transform and anchor values as bare numbers such as 0, 2 and 33, explained only by comments. Readers have to know the MIDP tables to follow them. The wanted outcome is drawing code that reads by name and keeps exactly the same on-screen behaviour.

Walker.draw pulls a 32×32 row from Assets.soldierImage using frame << 5. It picks transform 0 when facing is 1 and 2 otherwise, and a comment explains that 2 mirrors the sprite. Those numbers are the MIDP values of Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. Naming the constants makes the comment redundant, so I'll import javax.microedition.lcdui.game.Sprite, use the names, and trim the comment to the part about frame rows. The anchor argument stays 0.

I'm not adding a local helper or my own constants, because the platform names are what readers will look up. The same pattern appears in Walker2, Enemy, Chaser, Creature, GameObject and GameCanvas, so those get the same treatment. GameCanvas's anchor 33 becomes Graphics.HCENTER | Graphics.BOTTOM. The values are identical, so rendering shouldn't change. A check should confirm the sprite faces the same way for both values of facing and that the gauge still sits above it.